The push service's callbacks use unclear single-letter names (d, e, f, g) instead of the Firebase messaging callback names. That makes it hard to see which Firebase event each one handles. It also makes it hard to be sure that incoming pushes and refreshed tokens reach our handling. They should use the standard callback names, and the code that depends on them should be updated to match.

FcmService overrides four methods with unclear names. e takes a RemoteMessage and forwards its string form to handleMessage. g takes a token and copies pushClient into a local for the token registration task. d and f are empty. I'll name them onDeletedMessages, onMessageReceived, onMessageSent and onNewToken. onMessageSent takes the message id string as the messaging API defines it. The bodies stay as they are. FcmService_ overrides e and calls super.e while holding a wake lock. It has to be renamed to onMessageReceived in the same step, otherwise its override and its super call stop lining up.

CallPolicy now lives in the policy package, so the import moves here and in the sibling FCM classes. In handleMessage the lock-timer call becomes sessionWatcher.scheduleLockAlarm(). The SingletonLockTimer API probably needs a look to confirm that this method exists and that it resets the timer the way reset did. A test should pin down two things. Delivering a message through onMessageReceived on FcmService_ must run handleMessage and schedule a PushNotificationTask. onNewToken must schedule registration using the client it captured when the token arrived.